The sync continuation classes declare their continuation type with an unclear alias, ch.g_2, rather than Kotlin's coroutine Continuation type. That makes the signatures hard to read and inconsistent across the sync code. They should use kotlin.coroutines.Continuation so the coroutine plumbing is obvious to readers.

Today SaveDiscountsContinuation takes a ch.g_2 in its constructor and passes it to super(1, continuation). Its create method accepts and returns ch.g_2, and invoke casts its argument to ch.g_2 before calling invokeSuspend with yg.j_2.a. Nothing in the name ch.g_2 says it is the coroutine continuation, even though it plays exactly that role. The fix is to spell the type as kotlin.coroutines.Continuation in all three places. This is purely a type rename, so behaviour should stay the same. The constructor arguments, the create call and the invokeSuspend call are otherwise untouched.

The sibling classes need the same treatment so the sync code stays consistent: SaveProfilesContinuation, SaveCicoSettings, ParkingsSync, SppTariffsSync and SppSubareasSync. Some of them also name Unit and CoroutineDispatcher explicitly where they hold a local. In this file I keep the fully qualified name inline instead of adding an import, to match how the class already writes kh.l_2 and yg.j_2. Other implementers and callers of create probably need a look too, so the override signatures still line up. A test only needs to confirm that invoke still creates a fresh instance and runs invokeSuspend.